The read routine in the Panasonic MN63Y1213 Type B tag class copies its `addr` parameter into a local `real_addr` that is never changed and used only to build the READ BINARY command. The redundant alias makes the code harder to read. Remove it so the command is built straight from the caller's address, with the same bytes sent to the tag.

Right now the method declares `int real_addr = addr;` near the top and never reassigns it. It is read only when the READ BINARY APDU is built: the high byte `(real_addr >> 8) & 0xFF` and the low byte `real_addr & 0xFF` go into `cmd[2]` and `cmd[3]`, after the 0x00 class byte and the 0xB0 instruction and before the length byte. The name suggests some translation from a logical to a physical address, but none happens, so it misleads a reader. I'll drop the local, use `addr` directly in both byte computations, and update the comment above the command to say "at addr". The APDU stays byte-for-byte the same, including for addresses above 0xFFFF, where the upper bits are still masked away as before.

Nothing else in the method refers to `real_addr`, so no further edits are needed there. A useful test would confirm that the transmitted command for a given address and length is unchanged, for example that address 0x0123 still yields 0x01 and 0x23 as the P1 and P2 bytes.